The game's scene and ball classes use generic, misleading field names. The cue ball is called `cursor`, pockets are `widgets`, potted balls sit in `overlays`, and the "break is over" flag is `finished`. The same vague names mean different things in different scenes. This makes the multiplayer turn logic and its tests hard to read and easy to misuse. The fields should be named after what they actually represent in the game.

In the multiplayer tests I read `g.cursor` as the ball being struck, `g.widgets[0]` as the pocket that collides with potted balls, and `g.overlays` as the vector of potted balls that `KillerPlayer` refills the table from. `g.finished` goes true after the break shot and false again during a rack reset, so it means "break over" and not "game finished". Elsewhere the same names are reused loosely. `finished` on a challenge scene means practice mode, `spare` holds arcade points, and `pendingState` holds time left. A pocket's `bounces` is really its point value, and a challenge's `enabled` actually reads as locked. These are naming problems, not behaviour problems.

I am renaming at the source rather than adding aliases or comments, because two names for one field would keep the confusion alive. On scenes the renames are `cueBall`, `pockets`, `potted` and `breakOver`, plus `points`, `timeLeft`, `elapsed` and `shotsTaken`. `onHitBy(Pocket)` becomes `onPotted`, and `bounces` becomes `value`. Every reference has to move together: `ArcadeBall`, `KillerPlayer`, the turn and challenge scenes, and the arcade, challenge and multiplayer tests. The compiler catches any I miss. Behaviour must not change, so the existing multiplayer assertions stay the same and only switch to the new field names. Those assertions cover the player sequence, the counters, the break-over transitions and an empty potted list after a reset.